The custom Glide request manager is written against opaque names: it extends `e.c.a.i_2` and overrides single-letter methods such as `B`, `d`, `f`, `i`, `n`, `o`, `q`, `u`, `v` and `w`. No one can tell which Glide API each override corresponds to, so reviewing it or keeping it in step with the library is guesswork. The manager should be expressed in Glide's public API instead: `RequestManager`, `setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asGif`, `asFile`, `downloadOnly` and the `load` overloads. It should behave exactly as it does now, with every builder it returns still being the project's own builder type.

Right now `GlideRequestManager` extends `i_2` and takes an `e.c.a.c_2`, an `l` and a `p` in its constructor, passing them straight to super. `B` replaces any options object that is not a `GlideRequestOptions` with `new GlideRequestOptions().b(requestOptions)` before calling `super.B`. `d(Class)` builds a `GlideRequestBuilder` from the inherited fields `d` and `e_4`. The remaining overrides only call super and cast the result to `GlideRequestBuilder` with the matching type argument.

The trouble is that nothing here says what it means. The names are unclear: the parameter types do show that `u`, `v` and `w` are the `File`, `Integer` and `String` loads, but nothing readable shows that `o` is the GIF path. The sibling classes `GlideRequestBuilder` and `GlideRequestOptions`, and the `ImageLoader` callers, use the same kind of names, so the whole chain is unreadable. Glide publishes meaningful names for every one of these, and the code should use them.

I'll rename in place rather than add an adapter layer on top, because every override in this class except `B` and `d` is already a thin call to super. Each one maps directly onto a public member:
- `i_2` becomes `RequestManager`.
- `B` becomes `setRequestOptions` taking `RequestOptions`, and the copy through `b` becomes `apply`.
- `d` becomes `as`, with the inherited fields named `glide` and `context`.
- `f`, `i`, `n`, `o` and `q` become `asBitmap`, `asDrawable`, `downloadOnly`, `asGif` (typed on `GifDrawable`) and `asFile`.
- The three single-argument loaders become `load` overloads, told apart by parameter type.

The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The third parameter keeps the name `requestTracker` even though its type is a tree node. That mismatch is worth a second look, but it doesn't change behaviour.

This can't be done in one file. `GlideRequestBuilder` has to extend `RequestBuilder` and expose `listener`, `apply`, `centerCrop` and `decode`. `GlideRequestOptions` has to extend `RequestOptions` and expose `override`, `placeholder`, `priority` and the rest. `ImageLoader` has to call `Glide.with(...).load(id).into(...)` and switch its anonymous target to `CustomTarget` with `onResourceReady`, `onLoadFailed`, `onLoadCleared` and `onLoadStarted`. If any one of these keeps an old name, an `@Override` either stops matching or resolves to the wrong thing. Other files that touch these classes probably need the same treatment, and I still need to search for any remaining references to the old short names.

The edge cases all come from behaviour I must keep:
- **The `instanceof` check.** `setRequestOptions` still has to wrap plain `RequestOptions`, so super only ever sees the subtype. Dropping that check would make the builder's cast to `GlideRequestOptions` fail further down the chain.
- **The casts.** The methods returning `GlideRequestBuilder` still throw `ClassCastException` if super ever returns some other builder. Correctness therefore rests on `as` being the single place builders are created, so it must keep returning `new GlideRequestBuilder<>(glide, this, resourceClass, context)`.
- **`downloadOnly` and `asFile`.** Both yield `File` builders and must stay as two distinct overrides.
- **The `load` overloads.** They now share one name, so I need to confirm that `load(Integer)` picks up an `int` argument from callers such as `loadResource` the way `v` did.

A test should pin down the following:
- `as(SomeClass)` returns a `GlideRequestBuilder`.
- `asBitmap`, `asDrawable`, `asGif`, `asFile` and `downloadOnly` each return a `GlideRequestBuilder` without throwing.
- The three `load` overloads return `GlideRequestBuilder<Drawable>`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` that carries the copied settings.
- Chaining `apply`, `listener` and `centerCrop` on a returned builder keeps the `GlideRequestBuilder` type throughout.